Inside the invite share click listener, the local variables have names like `str` and `localFile` that say nothing about what they hold. Rename them for readability so the next reader can follow the share flow. The share behaviour must stay exactly the same.

In this listener's onClick, the invite key is checked first. Then the invite URL is read into a variable called `str` and rejected with the toast "分享链接无效" if it is empty. Next, the cached image is looked up into `localFile`. If that file exists, it is decoded with BitmapFactory and passed to InviteFriActivity.onShareClick at once. If not, the code falls through to the asynchronous fetch path. The names carry no meaning, so I am renaming `str` to `inviteUrl` and `localFile` to `imageFile`. This matches the naming cleanup going on across the project's other classes, such as the parameter renames in UploadGroupAvatarTask and EditGroupSubmitCallback.

Only the names change. The calls, the null and empty checks, the toasts and the return order all stay identical. I could also cache the result of InviteFriActivity.getInviteKey(activity), which is called more than once, but that would change the call pattern, so I leave it. Both variables are block-local, so nothing outside this method needs updating. A compile plus the existing share behaviour is the check: an empty URL still shows the toast, a cached image still shares synchronously, and a cache miss still falls through.